When a deactivate-IP-link request contains a mix of valid and invalid ports, entries that already failed validation are still carried into the database lookups and deactivation work. The invalid port index is also blanked on the request entry rather than on that port's result. Only ports that passed validation should be deactivated. Each invalid port should keep its own failure result, reported with an empty index. Later error matching must not break on such ports, so valid ports in the same request still deactivate cleanly.

The main loop walks every entry in deactivedIpLinks and, as its own comment says, processes entries that failed validation in initResult too. It builds the interface MO from the port's FDN string and uses device ID and interface name for the later lookups, so a bad entry flows into the real work. In initResult, an invalid portIndex currently overwrites deactivedPort.portIndex with a fresh QAsnUniResID. That mutates the request, while the per-port result keeps whatever index it had. The fix is to put the empty QAsnUniResID on deactivedPortResult, so the result is what records that the index was invalid.

To skip failed entries, I walk lstDeactivedPortResult in step with deactivedIpLinks and continue when the paired result's isSuccess is false. I use a parallel iterator rather than searching the result list by neID and interface name, because an invalid entry has no usable interface to match on. This relies on initResult adding exactly one result per request entry, in the same order. I still need to confirm that, because a shorter list would make next() throw.

Once the failed result carries an empty index, the loop that marks port results failed on MO errors derives a null ifMo for it. That loop can reach such a port before finding a match, so I add a null check on ifMo ahead of the neID and getIfName comparison. First-error-wins behaviour is otherwise unchanged. A test should use a request with one invalid and one valid port. It should check that only the valid port reaches the lookups and deactivation, that the invalid port's result stays failed with an empty portIndex, and that an MO error on the valid port is still recorded against it without a NullPointerException.